The photo-picking activities tell camera and gallery results apart in onActivityResult using the bare numbers 111 and 112. That is hard to read and easy to get wrong. Each activity should name which result is which, and all of them should agree on it.

In this activity, onActivityResult switches on requestCode. Case 112 gets the file from PhotoCommon.getPhotoFile and uploads it straight away with QNUtils.uploadImg. Case 111 gets the file the same way and then sends it to SelectAlbumActivity. The same two literals appear in ActivePicAddActivity and ActivePicsAddActivity, whose comments describe the behaviour by number. If the code that starts the camera or gallery intent ever used a different value, these switches would quietly stop matching.

I am swapping the literals for constants on PhotoCommon, REQUEST_CAMERA and REQUEST_GALLERY, because PhotoCommon already owns getPhotoFile and is the natural shared home. The constants must stay compile-time constants so they are still valid case labels. They must keep the values 112 and 111, or the request codes already used to start the intents will no longer match. The call sites that launch those intents probably need the same change, and I should check them. Code 969 from SelectAlbumActivity stays as a literal for now. A test should check that a camera result uploads right away and that a gallery result goes to SelectAlbumActivity.